Tapping "取消" on the save-to-storage confirmation dialog just closes it, and the screen that opened it never learns that the user declined. Cancelling should go through the app's shared activity click routing with its own identifier, so the host screen can react to it.

Right now `show` builds the `AlertDialog` and calls `show()` in one chain, throwing away the dialog it returns. The negative button is registered with a null listener, so cancelling only closes the dialog and nothing else happens. I want the cancel tap handled by `ActivityClickRouter`, which is probably a `View.OnClickListener` and so does not fit `setNegativeButton`. My plan is to keep the dialog as `save` and, after `show()`, set the listener on `getButton(AlertDialog.BUTTON_NEGATIVE)`. It has to come after `show()` because the buttons do not exist before that.

Setting a listener directly on the button replaces the dialog's automatic dismiss. I pass `save` into the router so it can probably close the dialog itself, but I still need to confirm that it really does. I also need to check that code 11 is not already used by another caller of the router.

A test should check three things. A cancel tap dispatches code 11 and closes the dialog. Cancelling starts no download. The "保存" path still downloads, scans and toasts as before.